The option picker screens and their callers pass data around using hard-coded intent extra strings, request codes and option-set numbers such as 54, 486 and 6846. One mismatched literal silently breaks a selection. These keys and numbers should be shared, named definitions that every caller uses.

In CalculationActivity, the result handler reads the custom choice with the bare strings "custom_value", "custom_text" and "custom_unit", and the unit falls back to -1 when it is missing. SelectableOptions writes "custom_value" under its own literal. Nothing but matching spelling ties the two sides together, so a typo would make the value arrive as null without any warning. SelectCoreDiameterActivity owns these custom results, so I want it to hold the keys, and I will read them as SelectCoreDiameterActivity.EXTRA_CUSTOM_VALUE, EXTRA_CUSTOM_TEXT and EXTRA_CUSTOM_UNIT. The -1 default and the setCustomOption call stay the same.

This also means defining those constants on SelectCoreDiameterActivity, probably with the current string values, and checking that the activity writes its result under them too. The same cleanup moves the set numbers into OptionSets and the request code into OptionSelectActivity. A test should round-trip a custom value, text and unit through the result intent and confirm that setCustomOption receives them unchanged.